In the square moments list, liking a post or reporting it does not refresh the like count or the report mark inside the row the way the other moments lists do. Taps on a row's child controls also seem to go to the wrong handler. The list should behave like the other moments lists.

Right now the adapter wires ClickHandler(controller, 13) as the item-child-click listener and ItemClickDispatcher(controller, this, 7) as the whole-item click listener. No partial-bind callback is set. The names are misleading, and the behaviour of these classes depends on the kind number passed in. Kind 13 of ClickHandler probably handles the payload rebind of like counts and the report mark. Kind 7 of ItemClickDispatcher is probably what processes child-control taps. With the current wiring, payload notifications have no partial-bind handler, so the like and report state never refreshes in place. Child taps also reach code meant for something else.

I'll register ClickHandler(kind 13) as onPartialBind and ItemClickDispatcher(kind 7) as onItemChildClick, which mirrors how the other moments lists do their partial binds. I'm not renaming the classes, because other lists probably share them. This removes the whole-row click listener, so I still need to check that the square list never relied on tapping the row itself.

Tests should check three things. A payload notify after a like should update the count without a full rebind. Reporting should show the mark. A like or report tap on a child control should reach the dispatcher.